The card content lambdas in ClientCardContent declare every modifier chain, and the shared row modifier, with the type X.r_2. That name is unclear to readers. In this file it is also easy to confuse with the unrelated r_2 that the composer is cast to. The values are ordinary Compose modifiers, so the declarations should say that: each chain should be typed as androidx.compose.ui.Modifier, the public interface that Compose code uses. The same cleanup is happening in the other screen files. Rendering, padding values and call arguments must stay exactly as they are.

Today each branch of the big switch builds a padding or size chain from androidx.compose.foundation.layout.a_2 helpers (q, r, u, d_2.d) or foundation.a_2.r. It stores the result in a local named modifierChain, declared as X.r_2. It then hands that local to TextKt.Text__4IGK_g or to a hand-built row node. The shared chain at the bottom starts from X.o_2.b padded with 14 and is declared the same way. Nothing about these values is special beyond being Compose modifiers. The opaque type name is the only thing obscuring that.

The naming clash makes it worse. This file already uses a bare r_2 for the composer implementation, as in "r_2 impl = (r_2) composer". The modifier type therefore has to be written fully qualified as X.r_2 right next to it. A reader sees two r_2 types a few lines apart that mean entirely different things. Declaring the chains as Modifier removes that ambiguity. It also makes the locals read like every other Compose call site.

Java has no import aliases, and importing X.r_2 would collide with the r_2 already in use. The only way to make the declarations readable is to name the public type directly. I will add an import of androidx.compose.ui.Modifier and change each modifierChain declaration, plus the shared modifier local, to that type. I will leave the right-hand sides untouched. The padding numbers (24/16/24, 12, 8, 6 and 2, 10, 12 and 10, 8 and 3, 8 and 4, 14), the order in which helpers nest, and the Text argument lists with their trailing integers all stay exactly as they are. The comments describing them remain accurate. BorrowerFormContent, BackupScreenContent and CardContent get the same treatment, so the screens stay consistent.

What needs checking is assignability. Each helper's declared return type must be Modifier or a subtype, or the new declarations will not compile. I expect it is, since these are modifier factories, but I still need to look at a_2.q, a_2.r, a_2.u, d_2.d and foundation.a_2.r. The consumers also matter. Text__4IGK_g's modifier parameter and whatever the row nodes pass the chain into, such as the materializer or layout call, must accept a Modifier rather than specifically X.r_2. Probably they do, but any method that still insists on X.r_2 would need a cast or its own update. I also need to confirm that no other class named Modifier is already imported in this file. X.o_2 companion keeps its own type, because it is only an input to a_2.q.

The case starting from androidx.compose.foundation.layout.d_2.c, and the one combining a_2.q with d_2.d and 1.0F, nest two helpers. Their inner results are never stored in a local, so only the outer declared type changes. Since this is a type-only change on locals, there is no runtime difference. The same objects flow to the same calls.

For verification, the main check is that the module compiles with every chain typed as Modifier. Beyond that, a rendering or screenshot check of the client card variants should pin down that padding, colors, typography and the row layouts look identical before and after. A test that builds a few variants, for example the labelLarge header and the error-container body text, and asserts their padded bounds would catch any accidental edit to the numeric arguments.